The names around the measuring view and its activity no longer say what they hold, and that makes the code hard to follow. The view keeps its sound player in a field called a "listener". A static flag named after a sensor actually marks tablets, where tilt is shifted and the overlay is scaled up. The activity's sound and orientation objects have similarly vague names. Please rename them so that each one reads as what it is. Behaviour, stored preferences and existing users' settings must stay exactly as they are.

MeasureView holds a SoundHelper in a field called listener, set through setListener. Every sound call site reads "if effectMeasure and listener is not null, listener.playSound(n)". Nothing about it behaves like a listener. It is the object that plays the shutter, tick and zoom sounds. SmartMeasure matches that with a field named measureListener, and its OrientationSensor is called measureHelper. Neither name tells a reader that one plays sounds and the other tracks orientation. That vagueness spreads into MeasureModeListener and the Robolectric tests, which reach into the activity through those same names.

The flag SmartMeasure.hasSensor30 is the more misleading one. In MeasureView it drives two things. It subtracts 90 from tiltAngles[0] and tiltAngles[1], so that 0 can mean level in portrait, and it is one branch of the check that sets scale to 1.7 for large screens. That branch requires deviceWidth > 150f, or an unknown width with longSide >= 1280 and dpi <= 160. Both uses treat it as "this device is a tablet". The name, and the comment next to the first tilt shift, describe it as a sensor property instead. I'm renaming it isTablet and rewording the comment to "On a tablet".

This is a pure rename, so the SharedPreferences key has to stay the same. It is loaded with prefs.getBoolean("issensor30", false). If I renamed the key along with the field, every existing install would silently read false and lose its tablet tilt correction and scaling. The Java field changes, but the string "issensor30" stays. I'll also check whatever writes that key, probably a settings or setup screen, to make sure it still writes the same string. I considered adding a key migration to get a cleaner key name. It buys nothing for users and adds a path that could fail, so I'm not doing it.

For the sound helper I'll use soundHelper everywhere. That covers the MeasureView field and the activity field, and setListener becomes setSoundHelper. The OrientationSensor field becomes orientationSensor. There are several call sites. In MeasureView they are the shutter cases, the mode button, the zoom buttons, the zoom reset and both volume-key branches. In SmartMeasure they are the setter call in onCreate, init(), the calibration drawer item that calls setOrientationIndex and getPivotAngle and hands the sensor to CalibrateDialog, and the options-menu sound. MeasureModeListener reads the activity's fields directly and needs both renames. While I'm in onCreate I'll also rename the local mSensors, which holds a DeviceDimensions, to deviceDimensions. The null checks before playSound stay exactly as they are.

The tilt shift shows up in four places in MeasureView: the first-point capture, the second-point update, and the two later methods that set tiltAngles[1]. All four must switch to the new flag so none is left on a stale name. The compiler will catch any I miss, since the old field will no longer exist. Anything else that sets the flag, for example code that detects a tablet and stores the preference, still needs a look.

The tests are the main check. MainScreenTest, MeasuringTest and InputScreensTest access activity.measureListener.soundPool, activity.measureHelper.viewMode, sensorListener, getPivotAngle() and distance. They need the new field names. After that they should pass with unchanged assertions, which is the point. They should still show that the focus_ok, tick3 and chak sounds play (and chak stops when effects are off), the sensor listener registers and unregisters, and the calibrated pivot angle persists. If it's easy to add, a test that seeds "issensor30" as true and checks that the tilt is shifted by 90 would confirm the preference key still maps to the renamed flag.